The listing container screen has stopped compiling after the listing-unavailable model, the search-results event and the loading progress view changed their APIs. The unavailable model no longer exposes its search criteria and suggested areas the way this screen reads them. The results event's page details and criteria can now be null. The progress view's start call is gone. The screen should build again and behave exactly as before: the unavailable fallback, the results header and paging, and the loading indicator. Other screens are being moved to the same updated APIs.

Right now `showListingNotAvailable` reads `model.searchCriteriaForListing` as a property. It passes that to `ListingNotAvailableFragment.newInstance`, and to `showSearchResults` when the listener's `onListingUnavailable` returns false. Otherwise it posts `SearchAreaList(model.suggestedAreas)` on the EventBus. The results-populated handler reads `event.pageDetails.totalResults`, `event.pageDetails.currentPage` and `event.searchCriteria` as non-null, and calls `getDescriptionString()`. `showLoading` calls `progressView.start()`. None of these line up with the updated types any more. The criteria now come from a `getSearchCriteriaForListing()` function. The suggested areas are a nullable `searchAreas`. The event's `pageDetails` and `searchCriteria` are nullable. The description is a `descriptionString` property. The progress view starts with `showLoading()`.

I want a pure compatibility update with no change in behaviour. So I call the new accessors and use `!!` where a value became nullable. The other option is safe calls with an early return or a default. That would quietly skip posting the areas, or leave the header half-filled when data is missing. The old code treated these values as always present. A loud failure keeps that contract visible instead of hiding a broken payload behind a blank header. I'll check whether the producers of the event and the model can really emit nulls. If they can, this decision needs another look.

Edge cases: `pageDetails` is dereferenced twice with `!!`. The value is read from the event both times, so both reads should agree. `searchCriteria!!` is also needed for `setSearchCriteria` on the paging bar. The listener branch still returns before the areas are posted, so `searchAreas!!` is only evaluated on the no-listener or accepted path. That matches the existing comment. Other callers of `progressView.start()` and of the old model members elsewhere probably need the same treatment.

Tests should cover three things. When the listener returns false, the search-results path gets the listing's criteria and nothing is posted. When no listener is attached, a `SearchAreaList` holding the model's areas is posted and the description and header are hidden. A populated-results event shows the description only when `currentPage` is 1. A check that `showLoading` makes the progress view visible and starts it would round this out.